The tax rule line entity passes the SQL return type to its stored-function helper through a private static int field set to the literal 2. That field is mutable, and the only thing tying it to java.sql.Types.NUMERIC is a comment. If someone edits the number or reassigns the field, the serial-number and priority lookups will register the wrong out-parameter type and nothing will catch it. I want these calls to use the standard JDBC type code directly, so the intent is obvious and the value cannot drift. Behaviour on create must stay exactly as it is now.

Right now `create` calls `super.create(attributeList)` first. It then calls `callStoredFunction` twice, for `app.GET_MAX_SRNO_TAX_RULE_LINE` and for `app.get_max_priority_tax_rule_line`, and passes `NUMERIC` as the return type each time. `NUMERIC` is declared `private static int NUMERIC = 2;`. It is not final, so any code in the class could reassign it. Its meaning also lives only in a Javadoc note and an inline comment inside `callStoredFunction`, where `registerOutParameter(1, sqlReturnType)` uses it. The value is correct today, but only because a comment promises it.

I could make the field `private static final`. That keeps a local alias that duplicates a constant the JDK already provides, and readers would still need the comment. Referring to `java.sql.Types.NUMERIC` directly is simpler and says exactly what the helper expects. I'll import `java.sql.Types`, change both call sites to `Types.NUMERIC`, delete the field and its Javadoc, and reword the comment in `callStoredFunction` so it no longer claims that "NUMERIC, which is 2" matches `Types.NUMERIC`. It will just say the parameter is a `java.sql.Types` code. The argument orders for the two functions differ, and the existing comments document that. Those orders, and the `toString()`/`Integer.parseInt` conversion, stay as they are.

Since `Types.NUMERIC` is also 2, the JDBC call receives the same value and runtime behaviour does not change. I should search the class for any other use of the bare `NUMERIC` name, because removing the field would break compilation there. Another `NUMERIC` in scope, for example an inherited one, could also silently change what the name resolves to. A test only needs to confirm that creating a line still fills `TaxRuleSlno` and `TaxRulePriority` from the two functions, given known rule, sloc, ho-org and cld ids.